On the user system settings screen, tapping "clear cache" shows a progress dialog while a background thread deletes the cache. If the user leaves the screen before clearing finishes, the dialog is left attached to a destroyed activity, and the late completion can still try to use it. When the screen goes away, the clearing dialog should go with it, with no leaked window and no stray work afterwards.

Right now, tapping the cache-clear row shows mDialog and starts a thread. When the thread is done it posts to the activity's handler, and handleMessage dismisses the dialog, toasts "共清理…缓存" and reloads the cache size. onDestroy only calls handler.removeMessages(0). That drops a completion message that is already queued, but it does nothing about a message posted after destroy, because the thread can still be running. It also never dismisses the dialog, so the dialog stays attached to a dead window. I'll dismiss mDialog in onDestroy whenever it is non-null. I'll also guard handleMessage with isDestroyed() so that a late message returns early and does not touch the dialog or the toast. I'm not trying to cancel the thread: deleting cache files is harmless to let finish, and the two guards already cover the UI side.

For the test, inside the existing settings job test, I write a 2048-byte page.cache file so there is something to clear. Then I build a separate UserSystemSettingsActivity, click cleancache_layout, and grab the dialog through ShadowDialog.getLatestDialog(). I drive that activity through pause, stop and destroy, and assert that the dialog is no longer showing.